The test classes that drive SUM_tabl_vremen each reset its static settings and chosen verbs by hand. Each one resets a different subset, so a test can inherit leftover state from an earlier test and pass or fail depending on run order. Every test class should start from the same full baseline of verbs, columns, sound and orientation settings, defined in one place.

SUM_tabl_vremen keeps its settings in static fields, so they survive from one test to the next in the same JVM. In this test class, setUp clears the selected forms and loads allow, ask, work and beat into selectedForms1–5. It sets selectedFirstTen, verbHundred, soundOn, selectionChanged and the column flags, and nothing else. It leaves out c1, soundMode, d1, the orientation settings, E1, F1 and speechSpeedSetting, and it never calls setDelays. SumTablVremenTest's setUp does reset most of those. HelpSettingsTest and ShortFormsTest reset other partial subsets. So after a run that changed E1 or soundMode, this test could start from whatever state was left behind.

Rather than copy the missing fields into every class, I'll turn SumTablVremenTest's setUp body into a package-level static helper. It will also cover soundOn, E1, F1 and all six column flags, and it keeps the setDelays call so timings match the settings. Each test class calls that helper, and SumTablVremenTest's own setUp calls it before building the activity. This class still clears isCycling and the "MyPref" preferences itself, because those are not SUM_tabl_vremen statics. A quick check is that the existing assertions here still pass once the helper is in place, since the verb data is unchanged.